The equipment test that checks a flat health bonus is counted once only looks for a qualifying item outside kind 1. That makes it depend on the item table having such an item. It should accept the first item of any kind that carries a flat health bonus.

Today the test walks item ids from 0 and skips any record whose hpFlat is 0 or whose kind is 1. It then equips that item through script 87 with arguments 1 and the id, and expects hpCap to rise by exactly hpFlat. Excluding kind 1 has no stated purpose, and the variable name "helmet" suggests a particular slot that the condition does not guarantee. If the only records with a flat health bonus are of kind 1, the loop keeps stepping past them and probably runs beyond the end of the table. What the test actually means to pin down is that a flat bonus is added once, and that holds for any slot.

So I drop the kind check, keep only hpFlat being non-zero, and rename the variable to "armour". One edge still needs a look. If the chosen item shares a slot with the item `wear` equipped just before, equipping it could displace `wear`. The expected hpCap would then be off if `wear` itself carries hpFlat. The test should keep asserting cap plus the item's hpFlat.